The credit-cost remote source still implements the app-level CreditCostSource and logs listener errors through app.advert's FirestoreErrors. Like the country, city, category-event and establishment sources, it should implement its own data-layer data-source contract and log errors through the data layer's standard logger. That keeps the data layer off app-level advert and credit packages.

Today RemoteCreditCostDataSource implements CreditCostSource from app.credit. It observes the document publishing-credit-costs/$uid and emits Result2<CreditCost>. When the listener gets an exception or a null snapshot, it calls FirestoreErrors.logFirestoreError(exception, exception, "exception"), but only while producerScope is still open for sending. The sibling sources are being moved the same way: each now implements a data-source interface in its own package and logs with Timber.e. So I switch the supertype to CreditCostDataSource and replace the logging call with Timber.e(exception), keeping the isClosedForSend guard and leaving the close behaviour as it is.

The edge case is a null snapshot with no exception. Timber.e then receives null, where before the advert helper did. That needs a look, because Timber's Throwable overload probably expects a non-null value. CreditCostDataSource has to exist with fetchCreditCost(uid) returning Flow<Result2<CreditCost>>, and the DI bindings that mention CreditCostSource need updating. A test should check that emissions and error completion stay the same.